The browser's two database helper classes have names that differ by only one transposed letter, SQLiteAbdapter for bookmarks and SQLiteAdbapter for history. The MainActivity fields that hold them have names that say nothing about their contents, sqq and my. Every web fragment declares both, and it is easy to reach for the wrong one or misread which list a filter queries. The helpers and the shared instances should be renamed so that it is obvious which one serves bookmarks and which serves history. Behaviour must stay exactly the same.

Each web fragment today holds two static database helpers. One is a public bookmarks field taken from MainActivity.sqq and typed SQLiteAbdapter. The other is a private history field, mySQLiteAdapterx, taken from MainActivity.my and typed SQLiteAdbapter. In onActivityCreated the history field is replaced with a new SQLiteAdbapter(context). The filter providers on cursorAdapter and cursorAdapters call static fetchListByTitle on the history class and the bookmarks class respectively. The nested MyDialogFragment also pulls the bookmarks helper from MainActivity.sqq. Because of the near-identical class names, the only clue to which list a call touches is one transposed letter.

I rename the classes to HistorySQLiteAdapter and BookmarksSQLiteAdapter, and the MainActivity fields to historyAdapter and bookmarksAdapter. It is tempting to also clean up mySQLiteAdapter and mySQLiteAdapterx, or the static reassignment that the comment says affects every instance. I leave them alone and keep this a pure rename, so nothing about lifetime or sharing changes. Every call site has to move together: the declarations, both runQuery bodies, the new-instance line, and the dialog's field. The same pattern repeats in Web1, Web3, Web4 and Web5, and probably in other fragments and in MainActivity itself. The class files themselves need renaming too. I should search the whole project for any leftover references to the old names and old field names.

The javadoc that mentions the history helper being replaced should name the new class. Since the mapping of history to cursorAdapter and bookmarks to cursorAdapters must not flip, that is what I check most carefully. A test should pin down two things. Filtering the history list should still return history rows, and filtering bookmarks should still return bookmark rows. Beyond that, a clean build is the main proof that the rename is complete.